The time card screen still works against the old quantity model from the former API package and against older data-source and view-model calls that the rest of the time card layer has moved past. Today the activity does not line up with the current time card detail rows, the job source, or the screen's view model. It should run on the current models while behaving as before. The job should still be watched. The shown date should still update after the foreman code check. Fuel transfers should still be queued only when complete. Flags and warnings should still open the right cost-code row.

Right now the activity imports `Quantity` from the old `com.solbetor.hcssmobile.ixnotia.api.models` package. It casts flagged and warned entities to that type and identifies every detail row through `getId()`. The details in `timeCardData` now carry the time card layer's own cost detail entity, `CostDetail` in `app.timecard`. Its identifier is `getRowId()`. So every place that matches a quantity id against a detail row has to use `getRowId()`. That covers building a `CyroLiaEntry`, finding `newQuantity` for the hour entry dialog, the three `openQuantityScreen` calls for flags and warnings, and the slot-index search in the quantity intent. If even one of them still reads a different id, the user could land on the wrong row, or slot index 0 could quietly be used.

The job subscription calls `jobSource.observeJob(...)`. The job source now exposes the generic `observeEntitiesById`, much like the settings DAO elsewhere now offers `listEntitiesByParentId` in place of `getJobSettings`. I keep the same scheduler setup, io for work and the main thread for the result, and keep the same `JobUpdateConsumer`. Only the call name changes.

The date update after the foreman check goes through `viewModel.settingsStore.preferences` and an unclear `l(...)` call. The screen's view model is a plain holder with `currentDate` and `jobAlerts` as `MutableLiveData`, and it has no settings store. So I read the date from `settings.getConfigStore().getCurrentJodaDate()`, the same config store the activity already uses for the current job, and assign it to `currentDate.value`. Assigning `value` directly is fine here because the code runs on the main thread. I could give the view model a settings dependency again, but that would break its job as a configuration-change holder.

The fuel transfer rule needs care. The comment says a transfer is queued only when its id, amount, source and destination are all set. On `TimeCardResource` those map to `getEquipmentResourceFuelId()`, `getFuelAmount()`, `getFuelerEquipmentId()` and `getEquipmentId()`. The destination equipment id is compared against `0L` and not against null. It is probably a non-null long where 0 means unset. I need to confirm that 0 is never a real equipment id, or the check would wrongly skip valid transfers. The id passed to `Transmission` has to be the same fuel id the condition checks, so a partly filled transfer is still never synced.

Other things to watch. The casts `(clockedHoursItem.getEntity() as CostDetail)` will throw if a flagged or warned item holds some other entity type. That can only be right if the quantity flags and cost-code warnings are always attached to cost detail rows, which I should check in the flag and warning builders. The hour entry dialog still receives the id under "arg_quantity_id". Whatever reads that argument needs a look to confirm it now expects a row id. Any leftover references to the old `Quantity` import elsewhere in this file have to go too.

Tests should pin down a few things. A fuel transfer is queued when all four values are set. It is not queued when the equipment id is 0 or any of the nullable values is null. The quantity screen opens on the slot whose `getRowId()` equals the requested id. The hour entry dialog opens only when both the employee and the matching cost detail are still on the card. After the foreman code check, `currentDate` holds the config store's current date in both branches.